In ModulesTest, one test reaches Robolectric's shadowOf through the fully qualified org.robolectric.Shadows.shadowOf inside a long lambda. That makes the line hard to read and out of step with the other tests, which import it statically. Use the short form like the rest of the suite.

In the test that sends "xyz" and expects an unknown-verb card, the wait loop calls org.robolectric.Shadows.shadowOf(activity).getNextStartedActivity() with its full package path. The lambda passed to TestApp.waitFor is already dense, and the long prefix buries what it is waiting for. Other test classes in this cleanup also swap inline qualified names for imports: android.app.Activity and android.view.View in AccountTest, java.util.Arrays in InputTest. So the fix is a static import of org.robolectric.Shadows.shadowOf next to the existing assertEquals and assertTrue imports, with the call shortened to match.

Behaviour does not change. It is the same method, resolved the same way. I still need to check that nothing else in the class already declares or imports something named shadowOf that would clash. No new test is needed. The existing test, which waits for the started activity and checks for a single DetailedCard summarised as "The verb is not known", still compiling and passing is the check.